The user account remote source and its contract declare their reactive return types with an unclear type, `io.reactivex.z`, while the Retrofit service now returns RxJava `Observable`s. The signatures should use `Observable` consistently, so the code compiles, reads clearly, and callers can subscribe without confusion.

Right now `UserAccountRemoteSource` implements `UserInfoContract.Api` with `requestUserInfo` and `requestAssetInfo`. Both return `z<HttpResultNew<...>>` and pass straight through to `ApiFactory.getApiServer()` via `getUserAccountInfo` and `getUserAssetInfo`. The name `z` is unclear. Since `MpApiService` is moving to `io.reactivex.Observable`, these pass-through returns would no longer match the declared type. Java has no type aliases, and wrapping or converting at each call site would only add noise around a plain delegation. So I'll change the import and both signatures to `Observable`. The method bodies, the parameters and the token argument stay the same.

The interface and the implementation have to change together. That means `UserInfoContract.Api` here, plus the sibling contracts and sources: `UserNormalContract`, `UserInfoRemoteSource`, `BindSmsCodeRepository` and `WithdrawCashContract`. Presenters and any remaining implementers probably still mention `z` and need a look. A good test mocks the API server, calls each method, and checks that the returned `Observable` emits the same `HttpResultNew` bean the server produces.